The Javadoc on HiltPayVmActivity still refers to a SettingInjectListener. That name no longer matches the listener this activity registers, which is PayInjector. The class comment and the note on the injected flag should name the right listener so readers can follow how injection is wired.

HiltPayVmActivity gets its component lazily through the volatile componentManager field. It also keeps an injected boolean so the injection step runs only once per instance. Both the class Javadoc and the comment on injected say that SettingInjectListener is what gets registered and what sets the flag. For this pay activity the listener is PayInjector, so the comments probably come from a sibling settings base class and were never updated. A reader who searches for SettingInjectListener from here ends up in the wrong place.

The fix touches comments only. I will replace the name in both spots and leave the fields, their modifiers and the inheritance from BaseVmActivity untouched. I should still grep for other stale mentions in the pay-related classes and confirm that PayInjector really is the class that sets injected. No behaviour changes, so no test is needed.